Several activities spell out full package paths for classes they use, such as the local history store field and its constructor call in Result_act. This clutters the code and makes it harder to read. Use plain class names, with no change in behaviour.

Right now Result_act declares localStore as bramevia.love_test_calculator_lovephotoframes.LocalHistoryStore and builds it the same way next to the DatabaseHelper setup. DatabaseHelper is already referenced by its simple name, so the long form is just noise. Result_act probably sits in the same package as LocalHistoryStore, so the short name should resolve without an import. I still need to check that package declaration. If it differs, I add an explicit import, as the other activities do for AppCompatDelegate and the ads classes, rather than keeping the full path.

This is purely a naming cleanup, so runtime behaviour stays the same. The one risk is a second class called LocalHistoryStore being visible from Result_act, for example through a wildcard import. That would cause an ambiguity error or bind to the wrong type, so I'll search for one. There is no logic to unit-test. The check is that the project compiles and that saving and reading history from the result screen still works.